Several Dagger factories, including LegalService_Factory, call asDaggerProvider through RegexKt from kotlin.text. That is a Kotlin regex utility class, which makes no sense as the place for Dagger's javax-to-Dagger provider adapter. They should use Dagger's own provider utilities so the wrapping is correct and clear.

Right now the javax.inject.Provider overload of LegalService_Factory.create imports kotlin.text.RegexKt and passes apiServiceProvider through RegexKt.asDaggerProvider, so that the stored field gets the dagger.internal.Provider type. I can't see why a regex helper in kotlin.text would be the owner of this adapter. The Dagger-side helper belongs in dagger.internal.Providers, next to the Provider type this file already imports. I'll swap the import and point the call at Providers.asDaggerProvider. The overload that takes a Dagger Provider stays as it is. I'm not adding a local adapter because every factory should share a single helper.

The same misplaced call sits in the sync step factories (EndSyncTimeStep, FeaturesStep, CountriesStep, GetCommandsStep and others) and in FirebaseDatabaseService and SentByService, so all of them need the same fix. StartSyncTimeStep also has a comment that names RegexKt, and that comment needs updating. A test should check that create with a javax.inject.Provider gives back a factory whose get() delegates to the wrapped provider.